For categories nested below L2, analytics report the parent's ID and name as the "most detailed" category instead of the category itself, because the parent's values replace the child's. The most-detailed dimensions should always describe the category that was actually passed in.

Today, for a non-L1 category, `invoke` adds the L2 and most-detailed dimensions and then merges in the parent's dimensions, computed with `addMostDetailedDimension = false`, via `putAll`. The flag only stops an L1 parent from adding most-detailed values. A non-L1 parent still adds its own, so for an L3 category under an L2 the parent's `CATEGORY_ID_MOST_DETAILED` and `CATEGORY_NAME_MOST_DETAILED` replace the child's. That is what the existing comment already says.

I'll remove those two keys from the parent's map before merging. I won't change how the non-L1 branch treats the flag, because that would change the top-level output for non-L1 categories. A "put only if absent" merge would also change which L1 or L2 values win, and I don't want to touch those. Every level of the recursion strips the keys, so deeper chains still end with the leaf's values. The self-parent guard stays as it is. The Java `CategoryCustomDimensions` needs the same change, and its doc comment needs updating. Tests should cover an L3→L2→L1 chain where the most-detailed values equal the leaf's, an L2 directly under an L1, and a category that is its own parent.